The subscription model class is named `Notification2`, and the numeric suffix suggests a second variant that does not exist. Anyone reading or implementing listeners sees the odd name. The class should carry a plain name, with every caller and signature using it and no change in behaviour.

Today `ClipApi.createPushRequest` builds a `SubscriptionApi` for the "clip" and "clip_camera" topics, adds headers such as Clip-Last-Message-Id, and returns a `Notification2`. That type runs through the whole subscription path: `SubscriptionApi.pull`, `SubscriptionClient`, `CloudApi.subscribe`/`subscribeValidated`, `CloudSyncListener.onSyncResult`, `QrClipService.notifyStatusUpdate`, `QrPullThread` and `SendPresenter`. Why the suffix is there is unclear. I am renaming the model class to `Notification` in the same package rather than adding an alias subclass or a wrapper. A plain rename keeps Gson deserialization the same, because the `@SerializedName` fields stay in place and only the class literal passed to the HTTP clients changes.

Since `CloudSyncListener` is public, any outside implementer of `onSyncResult` also has to move to the new type. So I need to search the whole project for leftover `Notification2` references, including files I haven't opened. A good test deserializes a sample push payload into `Notification` and checks that `getHeaders` and `getBody` come back filled in the same way as before.